When the notifications screen cannot resolve the server's host name, for example because the device is offline and DNS lookup fails, it shows a generic API error with exception text. It should show the "no internet connection" empty state, as it already does for connection failures.

The error handler in NotificationActivityViewModel decides whether a failure is a lost connection by checking only whether the exception message contains "Failed to connect to". If it does, it makes the empty view visible and sets emptyType to 1, meaning no internet. Anything else becomes a generic API error with the message appended. A failed DNS lookup probably throws UnknownHostException, whose message does not contain that phrase, so being offline in that way falls into the generic branch.

Matching more message text would be fragile. I'll add an instanceof check for UnknownHostException next to the existing message check and keep the message check for the other case. I also need to import java.net.UnknownHostException. Since the message is already defaulted to an empty string when null, a null message is still handled. A test should feed an UnknownHostException to onError and expect emptyType 1, and check that another exception still produces the generic error.